In LocalQueryCommand, running a local query calls context() twice and recomputes the table list of the select once for every result column. The query should use one statement context throughout and gather its tables once, with no change to the column mapping it produces.

Right now the method calls context() to set up the local statement, and then calls it again when it builds the MappedResultCursor. I can't tell from here whether context() hands back the same object each time or builds a new one. Either way, the cursor ought to wrap the exact context the statement was set up with, so I'll keep the first result in a local and pass that along. The column loop has a similar problem. It calls StatementUtils.collectTables(request.getSelect()) inside the outer loop, which walks the select again for every column even though the select never changes. Pulling that call out into a NodeList<TableReference> taken before the loop stops the repeated walk.

The mapping logic stays the same. Each column is still matched by table name ignoring case, request.getVariable is still looked up through AggregateMap.key, and ColumnDescriptor.create still replaces a column only when a mapping exists. If the query has no columns, the table list gets collected once and is never used, which does no harm. A test should run a query where mapped and unmapped columns are mixed across several tables. It should check that the column metadata comes out the same as before, and that the cursor's context is the same instance that was passed to setup.